The field on Inventory that holds the currently equipped gun is named playerStats, but it is a WeaponData for the weapon in hand, not player statistics. Readers of ammo, clip and shop code misread it. It should be renamed so its purpose is obvious, with behaviour unchanged.

Everywhere ammo is touched, the code goes through Inventory.playerStats: AmmoSupply adds two packs and clamps at 999, and BattleUi checks reserveAmmo and reserveShells for the empty-ammo warning. BattleUi's buy-pack handler compares cash with bulletPackPrice. BattleTest also assigns this field to a WeaponData local and asserts it is the same object as the gun switched to. So the field is plainly the weapon currently held, and "playerStats" suggests something else. I am renaming it to weaponInHand. This is a pure rename, not a wrapper or getter, so every read and write stays the same field access.

Because it is a public static field, every caller has to change together. That means the supply, UI and shop code, plus the tests in this menus test class and BattleTest. Other users probably exist too, and a compile will find them. No test needs new assertions. The existing ones are enough: buying a pack raises reserveAmmo by bulletsPerPack, firing drains the clip, and the trial swaps the gun in hand. They only need to refer to the new name.